The bonus dialog, which offers 1000 bonus credits for watching a video, still draws with the app's default skin and the general label and button styles used elsewhere on screen. The other dialogs (confirm, out of credits, autoplay stats) are moving to a darker dialog look, so this one would stand out as the odd one. It should match them: dark window background, and text and button styles meant for dialogs. The title wording, message, button captions, listeners and layout widths should all stay as they are. Only the appearance should change.

Today BonusDialog's constructor passes AssetHolder.INSTANCE.skins.defaultSkin to the Dialog superclass with the "dialog" window style, and builds its two inner tables (contentTableData and buttonTableData) from the same skin. The title label and messageLabel use labelStyles.labelStyle, and the "no_thanks" and "watch_now" buttons use labelStyles.buttonStyle. Those are the general-purpose styles, so the dialog looks like ordinary screen content rather than a popup.

The other dialogs change in the same way: holoDarkSkin for the window and nested tables, dialogStyle for body text that used labelStyle, and dialogButtonStyle for buttons. I am making this one consistent with them. The simplest path is to swap each reference one for one: skin to holoDarkSkin in all three places, both labels to dialogStyle, and both buttons to dialogButtonStyle. I keep dialogStyle for the title rather than the titleStyle that ConfirmDialog and OutOfCreditsDialog use. Here the title carries the "you got 1000 bonus credits." sentence, not the app name, so it reads better as body text. Re-skinning the dialog by mutating the existing styles would also touch every other screen that uses labelStyle and buttonStyle, which I don't want.

Two things need a check. First, Dialog looks up the "dialog" WindowStyle from the skin it is given, so holoDarkSkin must define a window style under that name. Otherwise Skin.get throws at construction, and every one of these dialogs fails together. Second, dialogStyle and dialogButtonStyle have to exist on the label-styles holder and be built before any dialog is created. I also want a look at whether the dialog fonts change text metrics enough that the fixed 280 and 620 button widths, which come to 930 with spacing and padding inside the 960 preferred width, still fit the captions.

A test should construct the dialog with AssetHolder loaded. It should assert that the title and messageLabel carry dialogStyle, that both buttons carry dialogButtonStyle, and that the window style comes from holoDarkSkin. It should also confirm that the title text is unchanged, that each button keeps its listener, and that construction does not throw for want of a skin entry.